The share callbacks in the file-share popup use meaningless parameter names such as i, i1 and hashMap, so it is hard to tell which is the action, which is the error code and which is the result data. They should get descriptive names. Behaviour must stay the same.

The anonymous PlatActionListener passed to JShareInterface.share for WeChat overrides onComplete, onError and onCancel. Their parameters carry placeholder names: i and hashMap in onComplete, i and i1 in onError, i in onCancel. Each body only shows a fixed toast and reads none of these parameters. The names therefore do no harm at runtime, but anyone who later wants to log the error code or inspect the returned data must guess which int is which. I am renaming them to action, errorCode and data. Types and order stay the same, so the overrides still match the interface signatures, and the toasts do not change.

This is a naming cleanup only. It goes along with similar renames in the MainActivity classes: getVersionName becomes showUpdateDialog and valueCallback2 becomes valueCallback. No logic moves, so there is no new behaviour to test. A compile check that the overrides still resolve is enough, plus perhaps a manual share to confirm that each toast still appears.